The subscriptions test helper that waits for the sources tab to list a given number of feeds can fail on its first lookup. If the subscribes list has not been built yet, the test breaks immediately instead of waiting. The helper should wait patiently until the list appears and fills.

Right now waitForSources looks up recycler_view_subscribes once, before it starts polling, and then the waitFor condition calls recycler.getAdapter() on that captured reference. If the tab's view has not been inflated yet, findViewById returns null. The condition then throws a NullPointerException rather than returning false, so the wait never gets a chance. Probably the view can also be replaced later, and a reference captured once would go stale.

I'll move the lookup inside the lambda so every poll finds the view again, and add a null check on the RecyclerView in front of the existing adapter, size and "count" key checks. After the wait succeeds, the return value does a fresh lookup and cast rather than reusing a captured variable. A test of this should pin that callers asking for sources before the tab's list exists still end up with an adapter holding exactly count items, with the last item carrying "count".